On the games list, picking the poker row with the keyboard (selecting the last row and pressing Enter) should not close the games screen. Today nothing guards this path. A regression test is needed so the screen stays open when that row is chosen by key instead of by touch.

The poker row sits as the footer of the games ListView, so it is the list's last row. A key press reaches it differently from a touch. Enter on a selected footer goes through the list's own item-click handling, which probably still needs a look for any path that finishes GamesActivity. Every other test in this class enters poker by other routes, so a bug on the key path would pass unnoticed. I'll add a test next to the existing wallet and poker tests and reuse logIn and waitFor.

The test builds GamesActivity with Robolectric and waits until the adapter has rows. It focuses the list, selects the row at count minus one, and idles the main looper. Then it dispatches a KEYCODE_ENTER down and up on the list, idles again, and asserts that games.isFinishing() is false. Selecting by index from the adapter's count, not a fixed position, keeps the test correct however many game rows load before the footer.